Live-room analytics events record the wrong value in their clazz_plan_id field. Patrol entrance and re-upload events, vote, sign, PK, chat and dialogue events all log the last request URL where the class plan id belongs. This makes per-class analysis of live-room behaviour impossible. Every one of these events should carry the actual class plan id.

In TeacherPatrolHelper, fillPatrolShowEntrance and fillPatrolClickReupload set clazz_plan_id from TempRepository.lastRequestUrl. The same assignment shows up in the sign, patrol start/end, vote start/end, mic like-me and start_target builders. It also shows up in the k3 "clazz_plan_id" entries passed to SszStatisticsManager in the PK views, chat, conversation, speaking and control code. It looks like a field mix-up, because a request URL cannot be a plan id. The comment in fillPatrolShowEntrance says the id is read when the event is built, so the fix is simply to read a different static at that point.

I'm switching every site to TempRepository.clazzPlanId, which is read at the same moment. I'm not threading the id through constructors, because that would touch every builder's callers for no benefit. I still need to check that clazzPlanId is assigned when a room is entered, and reset when the user leaves. One case stands out: LiveMyNotesListView reads it in a field initializer, so it captures whatever value exists when the view is constructed. A test should build a patrol show-entrance event after setting the plan id and assert that clazz_plan_id equals it, not a URL.